The expert list adapter sets its image placeholder through an unclear Glide call, not the standard placeholder. Callers that clear the list also need a way to drop the loading footer without breaking when no footer is shown. Each row's holder should reach its owning adapter directly.

Today the cover image is loaded with Glide.with(context).load(item.getPic()), then a call named k with the logo drawable, then into coverImage. The name k is unclear. Judging by how it is used, it is meant to be the placeholder. The same pattern is being switched to placeholder in DoctorAdapter, MediaAdapter, ExpertAdapter and HorizontalCommentAdapter, so I do the same here and keep the logo as the placeholder image.

For the footer, removeLoading probably assumes a footer row is present. Calling it on a freshly cleared list could remove the wrong row or fail. I add a small wrapper that only calls removeLoading when loadingShown is true. I leave removeLoading itself alone because existing callers may depend on how it behaves now. The places that clear the list still need a look so they call the wrapper. I also give ExpertViewHolder an explicit adapter field pointing at ExpertAdapter2.this. A test should check that the wrapper does nothing on an empty list and does nothing if called a second time. When a footer is shown, it should remove it exactly once.